The scan/payment popup's failure path goes through accessors on CustomizeRetailUIActivity named dyDialog and circleDialog2. The names say nothing about what they return: the text view that shows the failure tip, and the layout that holds the loading spinner. Every callback that reports an error repeats these calls, so the code is hard to read. The accessors should be renamed to describe their roles, and every caller should use the new names, with no change in behaviour.

In HoldOrderSaveOrCheckCallback, Error and ErrorNoNetWork first check that getScanLoadDialog returns a non-null popup and that it is visible. Error also calls showTostView with the message before that check. Inside the check, both methods set dyDialog's text to "" + s, hide circleDialog2 and make dyDialog visible. The same three-call block is repeated across SaleQueryCallback, HoldOrderPayQueryCallback, PayStatusCallback, HoldOrderPayResultCallback and probably other callbacks. The accessor names hide what the views do, and the comments in those files have to explain them in terms of those opaque names.

I am keeping the static accessors on the activity and only renaming them. Wrapping the three calls in a single helper would also be reasonable, but it would change the structure of many callers at once. Some of those callers differ slightly. PayStatusCallback and HoldOrderPayResultCallback skip setText when the message is empty but still show the view. SaleQueryCallback shows pay_msg, and a null value prints as "null". A pure rename keeps all of those quirks exactly as they are.

The activity itself needs the accessors renamed to getFailTipView and getLoadingLayout. Every caller has to move to the new names in the same step, or the build breaks. Comments that mention dyDialog or circleDialog2 should be updated too, and I still need to search for any other callers. A test should pin down the behaviour: when an error arrives while the popup is visible, the fail-tip view shows the message, the loading layout is hidden, and nothing changes when the popup is null or not visible.